This drill-down screen for business cash-flow categories no longer lines up with the composables and event types it calls. Several named arguments still use old parameter names: the category-updated event, the full-screen spinner and the success content. The screen should build and behave exactly as it does now, with every call using its callee's current parameter names. The error-content composable is also public, although nothing outside this screen should reach it. It should become internal to the file.

Right now the screen builds `OnTransactionCategoryUpdated` with `updatedCategory`, calls `SpinnerFullScreenModal` with `isVisible` and a positional `null`, and passes `viewState` to `CategorySuccessContent`. The declared parameters have probably been renamed since, so these named arguments no longer resolve. That is the cause, and the fix is to use the current names: `categoryName`, `showSpinner` and `state`. I could switch to positional arguments to avoid the mismatch, but named arguments keep long calls readable, and the spinner's `null` is already positional, so I keep the style as it is. The other screens need the same kind of renames. The spinner's parameter name differs from one call site to another, though, so I still need to check that each file resolves to the `SpinnerFullScreenModal` it means to use and doesn't just happen to compile.

Behaviour should not move. A non-null category result still sends the category-updated event. Only `true` for the exclusion result triggers a refresh, and `false` and `null` send nothing. The spinner still shows only in the Loading state. Making `CategoryErrorContent` private means I have to search the project for outside uses first. A compile check is the main test here. Beyond that, a test should pin down two things: the spinner is visible during Loading and hidden on Success, and returning a category name sends the update event carrying that name.